The list and grid screens call the pull-to-refresh library through single-letter names: the listener interfaces are `k` and `l`, the callbacks are `a()` and `b()`, and the view methods are `i()`, `p()`, `n()` and `o()`. Nobody can tell from reading which call sets the refresh listener, which starts refreshing and which ends it. The tag issue list fragment, along with the other screens and tests that use the library, should call it through its normal, descriptive API. Refresh and load-more behaviour must stay exactly as it is today.

Today TagIssueListFragment implements `k` and `l` from the pull-to-refresh package. Its `a()` calls `reload()`, and its `b()` requests the next page when the item count is a multiple of pageSize and no load is in flight. In onCreateView it registers itself twice through overloaded `a(...)` calls, using casts to `(k)` and `(l)` to pick the overload, and gets the ListView from `i()`. After the adapter is set it calls `p()` when cached items exist, or shows a progress dialog and reloads when there are none. None of these names say what they do, and the casts exist only to separate two methods that share one name.

The library's real API has names for all of this. The interfaces are PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener, and the methods are setOnLastItemVisibleListener, setOnRefreshListener, getRefreshableView, setRefreshing, isRefreshing and onRefreshComplete. I'll map each short name to its meaning from how it is used. `a()` is the pull-to-refresh callback, so it becomes onRefresh(PullToRefreshBase<ListView>). `b()` is the paging callback, so it becomes onLastItemVisible(). `p()` starts a refresh and `i()` returns the inner list. OnRefreshListener is generic, so the fragment implements OnRefreshListener<ListView>. The refreshView parameter isn't needed, because reload() already knows which list to use. With distinct setter names the casts are no longer needed. I'll also update the comment that mentions p() so it doesn't name a method that no longer exists.

This can't be done in one file alone, because the short names disappear from every caller at once. NewsListFragment, PersonalScoreRefreshListener, GridRefreshListener, NewestIssueGridFragment and PersonalScoreActivity need the same renames. BannerLoadCallback's `n()`/`o()` become isRefreshing()/onRefreshComplete(). JournalTabTest's `p()`/`n()` become setRefreshing()/isRefreshing(). In PersonalScoreActivity the second `a(...)` registers PersonalScoreScrollListener, so it probably maps to setOnScrollListener. In the grid fragment the two remaining `a(...)` calls probably map to setOnItemClickListener and setAdapter. I need to check those overloads against the library's signatures, not guess.

Behaviour should not change, so the tests should pin it down as it is. Calling setRefreshing() must still reach the registered refresh listener and reload the data. JournalTabTest already waits for !isRefreshing() and then checks the adapter count. For this fragment I'd check the same path, and check that a count that isn't a multiple of pageSize does not trigger a page request from onLastItemVisible().